Several branches of the shared `ContinuationLambda` dispatcher still refer to types by short, meaningless names such as `ic.g`, `ic.k`, `pb.k`, `pb.g`, `k3.g` and `w0.l`. That makes the serial-descriptor, type-projection, edit-history and selection-handle cases hard to read and review, because the reader cannot tell what each value is without hunting down the type. The same kinds of names are being replaced with descriptive ones across the codebase. This file should follow suit, so that every type these cases use reads as what it is. Behaviour must stay exactly the same.

The dispatcher switches on a case index and casts `captured` and `arg` to whatever each branch needs. Several branches do this through opaque type names. The polymorphic descriptor branch builds its value descriptor as an `ic.g` with kind `ic.k.g`. The type-projection branch reads `projection.a` into a `pb.k` and `projection.b` into a `pb.g`. Case 20 casts both the captured previous entry and the argument to `k3.g`, then compares them by identity to choose the " > " marker. Case 21 treats the captured value as an `ic.g` and formats `e(index)` with `j(index).b()`. Case 24 casts the captured indicator to `w0.l` before reading its offset through `a()`.

These types are being given descriptive names elsewhere in the project, with `ic.g` becoming a serial descriptor view, `ic.k` the contextual serial kind, `pb.k` and `pb.g` the Kotlin variance and type, `k3.g` an edit command and `w0.l` an offset provider. Once they are renamed, the old names here stop resolving. So the change here is forced rather than cosmetic, and each reference has to move to the new name. The companion edits to `rb.g`, `y0`, `g1.g` and others in other files follow the same pattern.

I only change type names. Member names such as `a()`, `e()`, `j()`, `b()`, the `.g` field on the kind and `projection.a` and `.b` stay as they are, because renaming members is a separate step and would widen what reviewers must check. The `new ic.g[0]` array argument has to move to the new descriptor type too, or the varargs call will not compile. In case 20 the identity comparison between previous and edit is untouched, because only the declared types change. I also need to check that no other case in this file, or in nearby lambda classes, still names the old short types. That includes casts of the form `(ic.g)`, which are easy to miss.

No behaviour should change, so compiling the project is the main check. A small test could still pin down the outputs. The polymorphic descriptor name should come out as "kotlinx.serialization.Polymorphic<…>" around the class name. Case 21 should produce "name: serialName" for each index. Case 20 should prefix the matching entry with " > " and every other entry with three spaces. Case 19 should still fall back to "*" when the variance is null.